The list adapter that fills a list with a single "no data" row, shown when a request returns an empty list, has a name that tells a reader nothing: adapterssssmlgb. Anyone reading the activities that fall back to it has to open the class to learn what it does. I want it renamed to something that plainly says it is the empty-list placeholder. Every screen that uses it should keep its current behaviour, and the comments that mention it should use the new name too.

In EidButtonActivity, several result handlers check whether the parsed data has any items. If it does, they build the real adapter, hook up applistviweOnItemClickListener and hide gps_ProgressBar. If it does not, the else branch creates an adapterssssmlgb with getApplicationContext() and sets it on qunbu_ListView. That happens in four places in this file. The class is a BaseAdapter in com.dortario.dapter, and its own doc comment says it shows only a "暂无数据" row. The purpose is clear once you read the class, but the name itself is unclear. I am going to call it NoDataAdapter, because that says what the class is for.

This is a pure rename. I am not merging the four identical else branches into a shared helper, even though the repetition invites it. That would mix a behaviour-neutral rename with a structural change in an activity whose branches already differ in small ways, such as where the progress bar is hidden. Because the class is public, its source file has to be renamed with it. The constructor keeps the same single Context parameter, so every call site changes only the type name and the import.

Whole_floor also imports and constructs the old class in several else branches, and two of its comments mention it by name. Those need the same update so nothing still points at the old identifier. Other references elsewhere in the project, such as in resources or other activities, still need a search. The build is the main check: any reference I miss fails to compile. A simple test should pin down that an empty data response still puts a one-row placeholder adapter on qunbu_ListView, and that a non-empty response still uses the real adapter.